Models that turn raw minor-unit amounts into Money each call a different helper, such as CollectionStringFormatter.moneyOf, toMoney and moneyForLocale, LocaleMoney.fromMinor, MoneyFactory.ofLocale and MoneyConverter.toMoney. Loan types are resolved through separate enum-lookup utilities as well. All of these models should build locale-based Money the same way and resolve loan types by a plain name match, so the behaviour is predictable and the scattered helper imports can go.

CreditLoanSummary builds its next-payment and next-due amounts through CollectionStringFormatter.moneyOf, always passing the locale, the literal "of(locale)" and the raw Int. Other models do the same job through LocaleMoney, a money.MoneyFactory, MoneyConverter or other formatter classes. I'm routing every locale-based amount through MoneyFactory.createMoney with the same arguments, so the call signature stays as it is and only the target changes. _nextDueAmount being null still short-circuits through let and returns null without building Money. Elsewhere, the currency-unit conversions in LoanTermsResponse move to toCurrencyUnit, and Income, Guarantee and Loan switch to the shared factory. I still need to check the files not covered here for leftover imports of the old helpers.

For loanType I'm dropping EnumConverter.from and its cast in favour of Loan.LoanType.entries.firstOrNull matching on name, which is what Loan.getLoanType now does too. That means a null or unrecognised _loanType gives null. The match is exact and case-sensitive, and that matters if the wire values aren't uppercase constant names. The old converter may have matched on a different key, so that needs a look. A test should cover a valid name, an unknown string, null, and a lower-case value. It should also check that loanAmount and nextDueAmount produce the expected currency and minor amount for a couple of locales, and that nextDueAmount gives null when the field is absent.